The backup adapter factory and its sibling factories in the conversation and private chat features depend on opaque, unclear types (A7.b_2, N7.a_2, and the app.util3.l_2 helper) in place of the standard injection contracts. Readers cannot tell what a factory or provider is, and the wiring is harder to check. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

BackupAdapter_Factory implements b_2 and holds two a_2 holders for the context and the date formatter. provideInstance calls get() on each one and casts the results to Context and DateFormatter, so each get() builds a new BackupAdapter. The names b_2 and a_2 say nothing. From how they are used, they are probably a Dagger Factory and a javax.inject Provider. I will implement dagger.internal.Factory and type the fields, constructor, create and provideInstance with javax.inject.Provider. I will not add generic type parameters. Keeping the raw types leaves the existing casts and the ClassCastException behaviour untouched and keeps this a type-name-only change.

The same edit applies to PrivateChatAdapter_Factory and to the two ViewModel module factories. In the module factories, l_2.k is being used as a null check with the message "Cannot return null from a non-@Nullable @Provides method", so it becomes Preconditions.checkNotNull. The remaining factories across the project still need a look for the same types. The components that call create() will probably also need their types adjusted. A test should confirm that each get() constructs a fresh adapter from the provided Context and DateFormatter.